When "include end date" is checked with remembered state on, the date difference screen saves the day after the picked end date. On reopening, the end field shows a day later than the user chose. The saved end should be the picked one.

In both the date-only and the date-and-time calculations, the code ends by calling saveState with dateFrom and dateTo, or with dateTimeFrom and dateTimeTo. When the include-end-date box is ticked, the value the duration is measured to is probably moved one day past what the user picked, and that shifted value is what gets saved. The surrounding code already holds the picked end as endDate, so I pass endDate to saveState in both branches rather than undoing the extra day before saving. The save still runs after the start-after-end toast branch, as it does now.

The state test should tick includeEndDateCheck after picking the dates in date mode, and again in date-time mode after picking the times. Reopening then has to give back exactly the dates and times that were picked. The checkbox itself is not restored, so the test should not expect it to stay ticked.